When the files screen's view is recreated, for example after rotation or after returning from the back stack, the view model's state is replayed to the new view. If that state is still Files, the external files activity opens a second time. If it is still Gallery, a second gallery fragment is stacked on top of the one the system already restored. A recreated view should show the current state without repeating these one-off actions.

In onViewCreated, the fragment collects viewModel.stateFlow and passes every value to applyState. A StateFlow hands each new collector its current value first, so a recreated view re-runs applyState for whatever state is still current. For Files, that starts the activity again. For Gallery, it begins a child fragment transaction, added to the back stack, even though childFragmentManager has already restored the gallery into docviewFragmentContainer.

My fix handles each case at its own point. For Files, I read stateFlow.value before launching the collector and skip any emission that is that same instance, compared by reference. A later Files state emitted as a new object still starts the activity. This relies on the view model creating a new Files object for each open request, which probably needs checking.

For Gallery, I still want the visibility changes applied, so I keep the early part of the branch. I return before the transaction when findFragmentById on docviewFragmentContainer already finds a fragment.

Tests should cover three things. Recreating the view while the state is Files must not launch the activity a second time. Recreating it while the state is Gallery must leave exactly one gallery on the back stack. A fresh Files emission after recreation must still open the activity.